ExceptionLogger's parameters have uninformative names: the constructor takes `i` and `handleException` takes `th`. Anyone reading the handler, or an IDE hint, has to guess what they mean. They should be named after what they hold, and behaviour must stay exactly the same.

ExceptionLogger is a CoroutineExceptionHandler. Its constructor stores an int in the public `kind` field, and `handleException` switches on `kind`. Every branch, including default, calls `getMessage()` on the throwable and returns without rethrowing, as the comment says. The only problem is readability. `i` tells nothing, while `kind` and `exception` say what the values are. I rename them to match the field name and the usual name for the handler's throwable argument. I keep the switch as it is, even though its branches are identical. Merging them would be a behaviour-neutral refactor outside this cleanup, and the separate kinds may be meant to diverge later.

This is a pure rename. The field name, the constructor signature types, the switch cases and the return behaviour all stay the same, so callers need no changes. Java parameter names are not part of the call site. There is nothing new for a test to pin down. The existing behaviour, where any kind swallows the exception after reading its message, should simply still hold.